When a tower-defence level's waves are all finished, nothing ends the level. The wave managers finish and remove themselves, but there is no victory moment and no level-end countdown. When every wave manager has ended, the player's placed units should play their celebration, and the level-end countdown should start once a celebration finishes. If no unit is on the field, the countdown should start right away. This must happen exactly once per level.

Today the controller's update just walks waveManagers and calls update on each. Each manager fires its end switch after its last wave, and that removes it, so isRemoved becomes true. Nothing watches for all of them being removed. I'll add that check after the update loop. The result is "all ended" only if the list is non-empty and every entry is removed, so an empty list never counts as a win. A levelEnded field guards it so the end runs once. On the win I fetch the active units from PlayerCardManager and send each one external event 458. I iterate backwards in case a unit's handler changes the list. The countdown is then started by the end of a celebration, which probably lives in the unit's event handling and still needs checking. With no units there is nothing to wait for, so I call ViewGameplay.startTimer directly.

The controller has no position on screen, so the default shouldUpdate(Rect) could skip it when it falls outside the view rect. Then the win check would never run. I'll override shouldUpdate to always return true. Alongside this, PolygonMap now calls onDestroy before onRemove for removed entities, so escaped enemies and used grabbers are torn down. A test should pin down a few cases: the win fires once when the last manager is removed and not earlier, with none removed or only some; units receive 458; an empty unit list starts the timer immediately; and the check runs even when the controller is off screen.